The teen-mode password presenter still calls the old static service accessor on the API client, reads response wrappers through Java-style getters, and saves the member back through the old session setter. The networking and session layers are moving to instance-based access and a dedicated member store, so this presenter needs to follow them or it will drift from, and likely stop building against, the rest of the project. Its visible behaviour must not change: the password check, the close-mode request, the toasts and the view callbacks should all fire exactly as they do now.

TeenPasswordPresenter has three entry points. verifyPassword calls checkPasswd and, on code 0, calls closeTeenModelLimit only when the data is non-null and its result is exactly true. Otherwise it shows the password tip. verifyPasswordAndClose runs the same check but calls closeWelvoMex on success. closeWelvoMex sends updateYoungMode(0, "-1"). On code 0 it clears is_young on the cached member in place, writes the member back to the session and calls closeTeenModelState. In every method, a non-zero code toasts only when the error text is non-null.

The problem is not the logic. It is the surface the logic calls. Every request starts from the static ApiClient.getService, and the member is saved through UserSession.setMember. The neighbouring presenters (WelvoMexStatePresenter, WelvoMexSwitchPresenter, TeenSettingsPresenter) are moving to ApiClient.getInstance().getDefaultService and to UserSession.getInstance().memberStore.saveMember2 in the same pass. This file has to use the same entry points so the teen-mode flow is wired one way throughout. ResponseWrapper and PasswordCheckResult are probably read as Kotlin properties now. So getCode, getData, getError and getResult become code, data, error and result, matching how the sibling presenters read them.

I am keeping this a mechanical swap rather than folding the three near-identical subscribers into a shared helper. The duplication is real, but the other teen-mode presenters are being moved with the same one-for-one replacements. A refactor here would make this file the odd one out and mix a behaviour risk into what should be a pure migration. I also keep the nullable view calls, the "-1" password sent by closeWelvoMex, and the `== true` comparison, which treats both false and null as a failed check.

The edge cases to preserve are the ones the comments already describe. A null result body field or null data must still fall through to showPasswordCheckTip, not to an error. A non-zero code with a null error must still show nothing and not call the view. closeWelvoMex must still mutate the cached member before saving it, because other holders of that object rely on seeing is_young as false. It also still passes whatever getMember() returns to the save call, including null. Whether saveMember2 accepts a null member the same way setMember did needs a look before I rely on it.

Beyond this file, the sibling presenters get the same treatment. Any remaining callers of the static getService or of setMember elsewhere in the project probably need the same update, and I should search for them rather than assume this set is complete. MemberApi itself does not change. The calls to updateYoungMode and checkPasswd keep their arguments.

A test should pin down the unchanged behaviour against the new accessors. With a fake MemberApi returned from the default service, code 0 with result true should call closeTeenModelLimit. Result false or null data should call showPasswordCheckTip. A non-zero code with an error should toast it, and with a null error should do nothing. For verifyPasswordAndClose, the updateYoungMode request should be issued only after a successful check. closeTeenModelState should fire only if that second call also returns code 0, and the member saved through the member store should have is_young false.